When an audio episode that is sold by chapter and not yet bought is refused by the server, the audio player does not reliably offer that chapter for sale. The player should show the chapter buy dialog. After an unpaid buy, the episode should stay locked and be offered again when asked for.

Today the book operator takes `bookType` from `tag.getType()` in its constructor. That is the caller's type, not how the server says the book is sold. The audio player's buy dialog reads `bookType` to choose between whole-book and chapter purchase, so it can pick the wrong dialog. The directory info already carries `downloadType`, which uses 2 for a whole book and 3 for a chapter. I will set `bookType` from `mDownloadType` while parsing the info and stop setting it from the tag. `ChapterListResult.BOOK_TYPE_CHAPTER` changes from 1 to 3 so the constants match that scheme. I am reusing the server's own field rather than mapping the tag's values, which keeps a single source of truth.

Edge cases need care. Until the info is parsed, `bookType` is no longer set from the tag. If the field is absent, `optInt` yields 0, which matches neither constant. I still need to check that other readers of `BOOK_TYPE_CHAPTER` and of the old value 1 stay correct. The test opens episode 3 of book 900002 and expects a `BuyChapterDialog` to be showing. After "Buy" it expects the dialog closed. Asking again must bring a fresh dialog, and the player must not be playing.